SkinAvgScore and the other network model classes in this package, including UserAccount, FairySubUserInfo, ContemporaryUserInfo and CompositeBean, mark their fields with Gson annotations under unclear names, com.google.gson.a.a_2 and com.google.gson.a.c with an attribute called a. These are probably not the annotation types in the Gson library the project builds against, so the classes may not compile, or Gson may ignore the JSON key mappings. Each field should map to exactly the same JSON key as today through Gson's standard public annotations.

Today every field in SkinAvgScore carries two annotations imported from com.google.gson.a. One is a marker, a_2. The other is c(a = "..."), which gives the JSON key. From how they are used, these are meant to be Gson's expose marker and its serialized-name annotation. With those unclear names, though, Gson probably does not recognise them at runtime, even if something with those names is on the classpath. If it does not, the explicit key names are lost, and any field whose JSON key differs from its Java name is silently left at its default.

The fix is to import Expose and SerializedName from com.google.gson.annotations and use the value attribute. Each annotation is swapped one for one. I keep every key string exactly as it is, rather than dropping the annotations and relying on field names. That matters most for score_nasolabial_fold_avg, whose key is score_nasolabial_avg. Its accessors use a third name, NasolabialFoldAvg, and that mapping only survives through SerializedName. All the scores stay primitive ints, so a key missing from the response still reads as 0, the same as a real 0 average. That behaviour stays as it is.

The same swap is needed in UserAccount, FairySubUserInfo, ContemporaryUserInfo and CompositeBean, and probably in other model classes in the package. I need to grep for any remaining com.google.gson.a imports. Wherever the Gson instance is built, I should check whether it uses excludeFieldsWithoutExposeAnnotation. If it does, Expose now actually filters fields, and CompositeBean and ContemporaryUserInfo, which have no Expose, would need a look. A test should parse a JSON object containing score_nasolabial_avg and check that the NasolabialFoldAvg getter returns that value. It should also check that serializing writes each field under its annotated key.